In the rent filter's range popup, typing a minimum above the maximum and pressing confirm is refused, yet the previously committed rent pick is quietly lost. Reopening the popup shows nothing selected where the earlier choice (for example "2000-5000元") should still be. A refused range should leave the committed selection exactly as it was.

Right now the confirm handler in GridSelectPopupWindow calls mSelectList.clear() as soon as the one-box check passes. Only after that does it parse both boxes and compare them. When the minimum exceeds the maximum, it shows the toast and returns, but the list has already been emptied. The existing comment says a rejected commit should leave the previous result untouched, and that only holds for the one-box check. Non-numeric or overflowing text has the same problem. The NumberFormatException is thrown after the clear, so that path also wipes the selection even though the popup stays open.

I'll clear the list only once the range has parsed and passed the comparison, just before adding the typed-range bean. I'll add an else branch that still clears it when the two boxes are not both filled, so the grid-pick path behaves as before. The test should commit a preset range, then type 6000 over 5000 and confirm. After that it closes and reopens the popup; the double tab click is probably needed because the refused popup is still open. The grid adapter's getSelectList() should still hold "2000-5000元".